ReserveViewModelFactory is out of step with the reserve screen it builds. It refers to the coroutine scope by an unclear type, p0_2, while the reserve presenter and the rest of the app use kotlinx CoroutineScope. It also imports ReviewHandler and CheckoutRelay from packages the rest of the reserve flow does not use. The reserve screen should be buildable through this factory with all of its collaborators, and the types should be the ones the other factories and the reserve activity use. That way the dependency graph compiles and the scope the screen receives is a real CoroutineScope.

Today ReserveViewModelFactory holds fourteen providers and passes their values, in order, to ReservePresenter in newInstance. Three of its types are wrong for the reserve flow. The scope provider and the scope parameter are typed as kotlinx.coroutines.p0_2, whose name is unclear. ReviewHandler comes from support, but the reserve activity and the presenter use settings.ReviewHandler. CheckoutRelay comes from checkout instead of app.checkout. The presenter is becoming a real class whose constructor takes a CoroutineScope, a settings ReviewHandler and an app.checkout CheckoutRelay, so the factory has to name exactly those types or the call will not compile.

The fix is to retarget the imports and replace p0_2 with CoroutineScope. That covers the field, both the constructor and create signatures, and newInstance. I am not adding a wrapper or an alias for p0_2. ScopedStateFactory and LifecycleScopedDataFactory are moving to CoroutineScope and Lifecycle in the same way, so using the real types everywhere keeps one scope binding that serves all of them. I am keeping the existing parameter names even where they mislead: navigatorProvider holds an AgreementRepository, stringSourceProvider holds an EventAnalytics, and bookingFlowProvider holds a ReviewHandler. Only position matters for the call, and renaming would add noise.

The argument order needs care. The factory passes repository, source, pricing, apiService, resources, helper, analytics, accountRepository, navigator, router, scope, eventSource, stringSource, bookingFlow. That order has to line up with the presenter's classRepository, slotSource, checkoutRelay, dispatcher, resources, reserveHelper, loading, accountRepository, agreementRepository, navigator, coroutineScope, activityEventReceiver, eventAnalytics, reviewHandler. It does, and the types agree pairwise. A separate agreement.ReservePresenter with the same simple name is also appearing. I still need to check that this factory resolves to the reserve screen's presenter and not that one. Whatever binds a CoroutineScope, and any remaining uses of the old support and checkout packages, probably need a look too.

A test should build the factory with stub providers and call get(). It should confirm that the resulting presenter received each provided instance in the right slot, and in particular that the scope it holds is the one the CoroutineScope provider returned. It should also check that create and the constructor produce the same wiring.